Each test class that extends AppHarness drains the main looper in its own way. Some keep a private helper and some call shadowOf(Looper.getMainLooper()).idle() inline. One download test also sleeps in a loop. The goal is one shared way to run the looper and wait for a condition, so tests stay short and consistent.

This class has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other harness tests repeat the call inline, ScreenTest as shadowOf(activity.getMainLooper()).idle(). AppHarness.awaitEngine also repeats it inside its polling loop of 500 tries. Since every one of these tests extends AppHarness, the natural home is a protected static idle() on the harness. Once that exists, this private local copy would hide it with weaker access, which Java rejects, so I delete it. I also drop the imports it alone needed: the static shadowOf import and android.os.Looper. The calls to idle() in this class then resolve to the inherited method and behave the same.

At the same time I generalise awaitEngine into an await(failure, BooleanSupplier). That lets the download test in EngineMessagesTest stop sleeping in a fixed loop. The new Facebook tests can lean on the shared helpers too. Behaviour should not change, so the existing assertions here are the check.